The collected-message screens and the chat helper call methods with an unclear "2" suffix: downloadFile2, getUserInfo2, isLoggedIn2, init2, logout2 and MessageSender.sendMessage2. The forwarding code also passes bare numbers (1 for single chat, 2 for group) as the chat type. This makes the code hard to read and easy to get wrong. A wrong number silently sends a message as the wrong conversation type. I want plain method names and the library's named chat-type values used everywhere. Forwarding, downloading, user lookup and login/logout must behave exactly as they do today.

Right now the forward-collect picker builds a message for each collected item and sends it through MessageSender.sendMessageWithCallback with the literal 1 as the chat type. That covers text, image, voice, video, the image fetched through downloadImage, and the video-link message carrying the em_psm_video_* attributes. For image, voice and video items it first calls YouYibilingHelper.downloadFile2 into the cache directory. It builds the message only once the download reports success, and for images only if the file exists. The same downloadFile2 call appears in the collect list, the collect adapter and the collect detail screen. Inside the helper, isLoggedIn2 guards the contact and robot lists, and a group notice is sent with sendMessage2 and a literal 2.

Behaviour is not broken. The problem is clarity and fragility. The "2" suffix tells a reader nothing; the plain name is what anyone would reach for. The magic 1 and 2 hide which conversation type a message goes to. Forwarding to a contact must be a single chat, and the group-join notice must be a group message. Writing that intent as EaseConstant.CHATTYPE_SINGLE and EaseConstant.CHATTYPE_GROUP makes a wrong value stand out in review. It also ties the code to the library's own definition instead of a number copied by hand.

I could leave the old names in place and add thin wrappers, but that keeps two names for one operation, and new code would keep picking the wrong one. I could also declare local constants in this activity, but the easeui library already defines the chat types. A second copy could drift from it. So I rename the helper methods in place, and import EaseConstant here and in the helper.

Before relying on this, I need to confirm that CHATTYPE_SINGLE really is 1 and CHATTYPE_GROUP really is 2. Otherwise swapping literals for constants changes how messages are sent. I also need to check that the helper has no existing method already called downloadFile, getUserInfo, init, logout or isLoggedIn whose signature would clash with, or overload, the renamed ones. The same applies to sendMessage in MessageSender. An accidental overload with a similar parameter list could make a call site resolve to a different method. The download URL, cache paths, the check that the downloaded file exists, and the millisecond-to-second integer division for voice and video durations all stay as they are. I am not touching those.

Every caller has to move together. That means the collect list, the adapter (both downloadFile and getUserInfo), the detail screen, and the helper's own internal uses of isLoggedIn in getContacts and getRobotUsers. It also means wherever init, logout and sendMessage are called, which probably includes the application class and logout screens that I still need to search for. The project will not compile until every old name is gone. I will also grep for other bare chat-type numbers passed to sendMessage or sendMessageWithCallback, so the convention stays consistent.

For tests, I would pin down that forwarding each collect type to a contact produces one message sent as a single chat. It should also close the picker only on success. The group-join notice must still go out as a group message with em_is_notice set. A compile-level check that no "2"-suffixed helper names remain covers the rename itself.